The card adapter's navigation helpers name their fragment manager variable `fm1`. The trailing "1" suggests a second manager or an earlier copy that does not exist, and readers pause to work out whether it matters. The same kind of misleading name turns up elsewhere: the profile screen calls its slide-in `ObjectAnimator` "rotation" even though it animates `translationY`. I want these local names to say what the objects are, so the code reads plainly. The rename should change no behaviour, including which fragments are removed or replaced and how the transactions commit.

Two methods in the adapter build an orders fragment with a bundle and then work on the activity's support fragment manager. The first casts the host to `Main`, looks up the fragments tagged "addCard" and "cards", removes each one that exists using `commitAllowingStateLoss`, and replaces `R.id.content_layout` with the orders fragment. The second sets `cardsTransactionFailed`, removes only "addCard" if it is present, and does the same replace. Both hold the manager in a local called `fm1`. Only one manager exists in each method, so the numeral has no meaning and hints at a second one that isn't there.

I will rename the local to `fm` in both methods and leave everything else alone. That includes the cast to `Main`, which still throws ClassCastException from any other host and already carries a comment. It also includes the state-loss commits and the order of removes before the replace. I considered pulling the shared remove-and-replace sequence into a helper. The two methods differ, though: one removes two tags and the other removes one, and one casts while the other doesn't. Merging them would go beyond a naming cleanup, so I'm keeping this to a rename.

Other files get the same treatment for consistency. In the profile fragment, `rotation` becomes `slide`, because every animator it names drives `translationY` and rotates nothing. Local renames have no edge cases beyond making sure every use inside each method is updated, and the compiler catches any I miss. No new test is needed. The existing behaviour to keep stable is which tagged fragments end up removed and that the orders fragment ends up in `content_layout`, so any existing navigation test should pass unchanged.